The list helper class that gives panel code its own spelling of Kotlin's collection functions has no way to split a collection into fixed-size groups. Panel code that needs chunking cannot get it the same way as its other list operations, so the helper should provide chunked.

This helper class offers plain static wrappers around kotlin.collections functions: drop, take, getOrNull, plus, sortedWith, the joinToString/joinTo pair with the default-argument mask, and w0 with its toFloatArray alias. Chunking is missing. A caller that wants an Iterable split into groups of a given size either has to reach past the class to CollectionsKt itself or write the loop by hand. I'll add a static chunked(Iterable, int) that hands the call straight to CollectionsKt.chunked. This keeps to the thin-delegation style of the other wrappers, so grouping and any check on size stay Kotlin's behaviour and are not re-implemented. I'll also add the name to the header comment's list of functions.

Edge cases all come from CollectionsKt. These are a size that is zero or negative, a count that does not divide evenly (probably leaving a short last chunk), and an empty input. A test should pin down those three cases through the wrapper. Callers that might switch to this helper still need a look.